Several playback problems on the player need fixing. When the hidden main WebView's renderer process dies while an image is on screen, the image never completes and the playlist stalls. When a layout area switches from an all-video playlist to mixed content, the old video keeps playing and stays visible behind the new item. Web content in the main renderer and in layout areas can also read other local files and other origins from script, load insecure subresources, and is granted camera and microphone automatically. Each of these needs fixing and covering with tests.

The renderer's handler for a dead WebView renderer does more than it should. Before it rebuilds the view, it always clears the pending HTML duration and load-timeout runnables and increments renderGeneration. That is correct when the WebView is what is on screen. But an image or video shown while the WebView is hidden probably checks renderGeneration before it completes, so bumping the counter silently drops that item's completion. I plan to do that invalidation only when the old WebView was visible. The handler already computes wasVisible, which makes this cheaper than adding a second generation counter for native items. The pending HTML completion captured after it is left as it is.

In AreaPlayerView, updateArea sets content to null when an area stops being a pure video playlist. As the existing code reads, nulling content hides from showContent that a video was playing. So the ExoPlayer keeps running, the playlist listener stays attached, and the player view stays visible. I will do the teardown at that point: remove and clear playlistListener, stop the player, clear its video surface, mark playerDetached, hide playerView, and reset currentUrl before content is nulled. While I am in this class, onPageFinished should skip about:blank. The blank page posted after a load failure is not content to probe. onPermissionRequest should also deny instead of granting whatever resources were asked for.

The WebView settings change the same way in MediaRenderer and in AreaWebViewPool. File-URL access and universal access from file URLs become false. Mixed content goes from always-allow to never-allow. allowFileAccess itself stays true, because local HTML is still loaded from files.

Most of the work is in PlaybackTest. renderer() builds a bare WebView inline and gives no handle on it, so I will keep a lateinit web field, assigned as the view list is built. Then the image test can call the shadow's webViewClient.onRenderProcessGone with a null detail while the image is showing, and still wait for done to reach 1. The null detail assumes the handler does not dereference it. I need to check that, or the test will fail for the wrong reason.

For the area tests, I will add a small area() helper that parses a LayoutArea from JSON with Gson, using a fixed position and the given contents. The video test writes two dummy 2,000-byte mp4 files and sets them as an all-video area. It calls syncPlaylist(0) and asserts that the player view is visible. Then it updates to an image followed by one of the videos, syncs again, and asserts that the player view is GONE. The test takes the player view as child 0 of AreaPlayerView, so I need to confirm that ordering in the constructor. The test also releases the view at the end so no ExoPlayer is left behind.

The web test checks that the renderer's WebView and a WebView configured through AreaWebViewPool.configureWebView both have file-URL and universal access off and mixed content set to never-allow. It then finds the single WebView child of an area holding a WEB item. It feeds that view's chrome client a PermissionRequest for video and audio capture, where grant throws and deny sets a flag, and asserts the flag is set. The unrelated locking around the manifest cache in PlaylistManager and the videoSurfaceDirty replay guard do not need new tests here.